The project time timeline screen is out of step with the code it depends on. It reads the timeline view model's state, the timeline days' record ids and holiday flag, and the reporting filter's active state through accessors that don't match how those are now exposed. Its initial-loading branch also resets the list with an unclear call instead of a plain scroll to the top. I want the screen brought back in line so it builds and behaves as before. The report menu item, filter icon, empty view and scroll-to-top on first load must all keep working.

Right now the fragment reads the timeline view model's state as a property, `viewModel.viewState`, in both `onPrepareMenu` and the observer. It calls `getRecordIds()` and `getHasHolidays()` on `timelineDays` and calls `isReportingFilterActive()` as a function on the reports view model. Those forms no longer line up with how the types expose their members. `viewState` is reached through a getter, `getViewState()`, which can still return null. `recordIds`, `hasHolidays` and `isReportingFilterActive` are Kotlin properties. The initial-loading branch calls `recyclerView.u1(0)`, a name that is unclear. Its intent is plainly to jump the list back to the top.

The fix is to use each member in the form it is actually declared. I keep the safe call on `getViewState()` because it is nullable. I keep the `== true` comparison on the filter LiveData so that a null value still counts as inactive. For the scroll I use `RecyclerView.scrollToPosition(0)`, which is the public call that does what the branch means. The working time fragment needs the same replacement in its initial-loading branch. I am not adding wrappers or compatibility shims that would keep the old names alive. The sibling fragments, drive log, working time and dashboard, are being moved to the same declared accessors in parallel. Drive log still reads its own `viewState` as a property, so each view model has to be matched individually rather than by one rule.

None of the logic changes. The report item is enabled only in `Success` with a non-empty `recordIds`. Any other state, or a null one, disables it. The empty view shows only when `recordIds` is empty and `hasHolidays` is false. Days that contain only holidays still render the list. The adapter is not updated in the empty branch. The menu is still invalidated on every state emission.

Tests should pin down several behaviours. The report item is disabled for `InitialLoading`, for a null state, and for `Success` with no record ids, and enabled for `Success` with at least one id. The filter icon switches only when the filter LiveData holds true. The empty view appears for no records and no holidays, but not for holidays alone. Entering `InitialLoading` scrolls the list to position 0.